The new-password screen in the cloud reset flow is written against unclear short names such as H0, B(), a0, e0, F1, M1, d0, t, h0, g.l and g.g0.f_2. None of them match the public APIs of AndroidX Fragment, Retrofit, OkHttp or the Kotlin standard library, so the screen is hard to read and hard to build against those libraries. It should use the standard names for the same calls. Behaviour must not change: the reset result handling, error toasts, offline snackbar, password rule checks and passing of the session id all work exactly as they do now.

Today NewPasswordFragment overrides H0 to call super and then clear its view cache. It reads its session id from B(), sets a hint with a0, and observes LiveData with e0() as the owner. It gets a Context from F1() and finds its root with d0(). Its Factory stores arguments through M1. The reset result arrives as t<Void>, checked with e() and b() == 200, and an error body of type h0 is read with m(). Messages come as g.l pairs read with c() and d(), and the password rules go through g.g0.f_2(...).a(...). Every one of these is a known AndroidX, Retrofit, OkHttp or Kotlin call, just under a name that says nothing about it.

The problem is only in the naming. The logic is fine, but nobody can tell from e0() that it is the view lifecycle owner, or from b() that it is the HTTP status. The imports of h.h0 and k.t also tie the file to types that do not match the published libraries. So I map each call to its public counterpart. H0 becomes onDestroyView, B to getArguments, a0 to getString, e0 to getViewLifecycleOwner, F1 to requireContext, d0 to getView and M1 to setArguments. t becomes retrofit2.Response, with isSuccessful, code and errorBody. h0 becomes okhttp3.ResponseBody with string(). g.l becomes kotlin.Pair with getFirst and getSecond. The regex type becomes kotlin.text.Regex with matches, the Factory constructor marker becomes DefaultConstructorMarker, and the snackbar's M() becomes show().

I could write a thin adapter layer that keeps the old names and forwards to the real ones. That would leave the unreadable calls at every site, so I rename at the call sites and fix the imports. I keep the structure as it is, including the anonymous Observer that casts its Object argument to Pair, so the behaviour stays the same.

A few edge cases must survive the rename. errorBody() can be null. The code then passes the string "null" to JSONObject, which throws, and the catch only logs it, so no toast appears. A ResponseBody can only be read once, and the code reads it once with string(). Regex.matches needs the whole input to match, which is why the patterns carry the .* wrappers. The character classes cover only ASCII, so "É" still does not count as uppercase. The success check still needs both a successful response and code 200 before it opens CloudSyncLoginFragment in R.id.syncFrameContainer.

Other files use the same names and get the same treatment. ForgotPasswordFragment gets the same import swap, the onDestroyView override, getString, Regex for email checks, and Response for the reset-init result. AnalysisFragment moves E0 and H0 to onCreateView and onDestroyView and uses getViewLifecycleOwner and getContext. Its clearCachedViews call becomes clearViewCache, and GraphType.lookup.find becomes fromSource, so I need to check those helpers exist under the new names. An activity also swaps its androidx.lifecycle imports for the real ones. Anything that still calls H0 or the old accessors probably needs a look too.

Tests should pin down the following. A 200 successful response navigates to login. The listed RSTPASS error codes show the server's description as a toast. A null error body shows nothing and does not crash. "NO_INTERNET" shows the offline snackbar and "RESET_PASSWORD" toasts the second value of the pair. "Passw0rd" passes the uppercase, lowercase and digit rules while "abc12345" fails only the uppercase one, and "É" does not satisfy uppercase. The session id put in by the Factory comes back through getArguments. Finally, the view cache is cleared in onDestroyView, so later lookups search the current root.